Restoring a module from an existing backup has no proper way to open that module's data store. An encrypted store's key and iv cannot be supplied, and callers get back a handler that was never opened. Restore code needs to open a module's store with that key material and get null when the store can't be opened.

Today openBackupObject takes a backupObject string and passes it first, with fileType second, to getBackupObject. So nothing that carries an encrypted store's key and iv reaches store creation. The argument order also probably does not match what getBackupObject expects, which still needs a look. After the temp-path fallback, it returns the handler unopened. Every caller then has to open it itself, and a store that cannot be opened is only noticed later.

I'll replace the backupObject parameter with a keyPath placed before module, and pass fileType and keyPath to getBackupObject in that order. Before returning, I'll open the handler on the resolved file path and return null if open fails. Callers then see one failure signal whether the handler couldn't be built or couldn't be opened. I'll add a thin restore-side entry point that takes account, module, file type and a prefix carrying the key and iv, and forwards to openBackupObject with the account as the directory. That keeps callers from depending on the reordered parameters. Every existing caller of openBackupObject needs checking for the new parameter order and the new open-on-return behaviour, so that nothing opens the store twice.

A test should check three things: a null return when getBackupObject yields nothing, a null return when open fails, and that the keyPath value reaches getBackupObject.